The location plugin only fails a request when the location callback delivers a null fix. Fixes that arrive with zero or sentinel coordinates are never treated as failures. Also, the callback counter carries over between requests on the same instance, so the failure threshold is wrong for later calls. Unusable fixes should count as failures, and each request should start counting fresh.

Right now onReceiveLocation increments locationCount and, from the fifth callback on, fails with -101 "定位失败" only when bdLocation is null. The location SDK can hand back a non-null BDLocation whose latitude or longitude is 0 or Double.MIN_VALUE. Those placeholder values mean there is no real fix, yet the null check lets them through. I am widening the condition so that a zero or Double.MIN_VALUE in either coordinate counts the same as null. Checking each coordinate on its own, rather than requiring both, is deliberate, because a half-filled fix is useless too. The fifth-callback threshold stays as it is, so unusable early fixes are still ignored.

The second problem is that mapService and the listener are reused across onCreate calls, and locationCount is never reset. A later request could then hit the threshold on its first bad callback. I am resetting the counter to 0 in onCreate, next to startTime. The success branch probably needs a look so a sentinel fix is not reported as success before the fifth callback. A test should check three things: callbacks 1 to 4 with zero coordinates do not fail; the fifth one does; and a second onCreate starts counting again from zero.